When I stop using a single coupon from the coupon data page, the wrong row can end up marked as stopped, or the page can crash. This happens if the list refreshes or changes while the confirm dialog is open or while the stop request is in flight. The coupon I confirmed should be the one that gets stopped and updated in the list, whatever happens to the list in between.

Right now `showStopUseDialog` keeps only the position. The coupon id is read from `adapter.data[pos]` inside the coroutine, after the user confirms. After a successful stop, the code writes `stopUseStatus = 1` to `adapter.data[pos]`. The list can be reloaded or shrink in two windows: between opening the dialog and confirming, and while `stopCouponUse` suspends. In either window, `pos` may point at a different coupon, or past the end of the list. So the request can go out for the wrong id, the wrong row can be flagged, or the index lookup can throw.

My fix is to capture the id up front, when the dialog is created, while the position still matches what the user tapped. The stop-all case still passes an empty id when `pos` is -1. After success, I update the row by looking up the item whose id matches. If that item is gone, nothing is touched, which is better than indexing blindly. A test should swap the adapter data during the suspend and check that only the matching item changes.